The binder base class and its client helpers use unclear names (a dispatch hook called W2, a parameter called i, a bare 16777215 limit, helpers l and u, fields b and c), which makes the transaction flow hard to follow and to override correctly. Readable names are wanted, with identical behaviour, so that subclasses and callers can see what each piece does.

Today onTransact on zab compares the transaction code against the literal 16777215. At or below it, the code is a user call, so it enforces the interface descriptor and then hands off to W2. Above it, Binder's own onTransact gets the first try, and W2 runs only if that returns false. The logic is fine. The trouble is that nothing names the limit or the hook. That literal is the value of IBinder's LAST_CALL_TRANSACTION, so I use that constant and keep the same <= comparison. Codes at or below it, including any low or negative ones, still go through enforceInterface first. I rename W2 to dispatchTransaction and i to code, and update the comments that mention W2. This is a pure rename, so the control flow must stay exactly as it is.

Every subclass that overrides W2 must switch to the new name. If one is missed, it silently stops being called and the base version returns false. The test Service already needs that change. Its sibling proxy classes zaa and zza get readable names too: remote, descriptor, obtainAndWriteInterfaceToken, and a transact-and-read-exception helper. zzg drops the unused zzc.a reads. Tests should still pin down that a matching descriptor reaches the dispatch hook with the right code, and that a mismatched descriptor is rejected before dispatch.